The CommandRouter hooks that subclasses implement are named as if they return screens. `getHomeScreen` actually returns an Action, and `registerScreens` fills a table of actions keyed by command. The names mislead anyone writing or reading a router, so they should describe actions instead.

CommandRouter.registerCommands builds a Hashtable, puts getHomeScreen() under AppCommands.HOME, and then calls registerScreens(actions). The comment there notes that HOME goes in first so the subclass can override it with the same key. In MainState, getHomeScreen returns a ConfirmAction. registerScreens maps message keys to TextDisplayAction and ShowScreenAction objects. These are actions, not screens, so the names do not match what the methods do. I'll rename them getHomeAction and registerActions. I'm not changing the return type or adding a wrapper type, because the values are already Actions.

Both methods are abstract in CommandRouter, so every subclass has to be renamed together with it. MainState is one of them, and other routers probably exist and still need checking. The comment in registerCommands also gets updated. The ordering must stay as it is, HOME first and then the subclass registrations, so that overriding HOME keeps working. A test should check that HOME resolves to the home action and that a subclass entry under the same key replaces it.